When the home subcomponent builds a fresh HomeDataModel, five of its inputs (utility, subscription plan list, coin balance holder, data source and coin config wrapper) are fetched through `parentComponent()`. That does not match the accessor the home subcomponent uses for its enclosing component. These five inputs should come from that enclosing component's providers, as the nearby comment says. Then the model builds and shares the same singletons as the rest of the app.

Right now the factory block creates a model with HomeDataModel_Factory.newInstance(). It then member-injects utility, subsPlanList, coinBalanceHolder, appPermission (into the data-source slot) and coinConfigWrapper, each through component.parentComponent(). The user list comes from the subcomponent's own userItemsProvider. The comment right above says the remaining inputs come from "the outer component". I think the subcomponent's accessor for its enclosing component is outerComponent(), and these five calls still use an older name. I still need to confirm what parentComponent() resolves to, if it resolves at all. If it points at a different component, the model would get instances other than the ones the fragment and presenter hold.

I'll switch the five calls to outerComponent() and not add a parentComponent() alias. An alias would give one object two names and hide the mismatch. The data-source argument has to stay the appPermission instance, the same one handed to the fragment and presenter. The user list and prospect counts keep coming from the home subcomponent. Nothing else in this block needs to change. A test should check that the class compiles. It should also check that the model's utility, plan list, balance holder and config wrapper are the outer component's instances, and that its data source is identical to the appPermission the fragment receives.